Each package's test base keeps its own copies of the same helpers: logging in with the OkGo common parameters, writing a small JPEG for the picker, reading text, laying out list rows. The copies have drifted apart. Tests across packages should share one set of helpers so they stay consistent.

Right now the card test builds the picker result by wrapping the mine package's jpeg helper in Uri.fromFile. That means the helper it inherits hands back a File. The cloud base has its own jpeg that already returns a Uri. The market and follow-up tests each write a bitmap to a temp file inline. I'm moving the Uri-returning version, along with enter, text and row, up into AppTestBase so every package uses the same one. I'm choosing the Uri form because a Uri is what the gallery hands back, so callers can pass it straight to setData.

Once the shared jpeg returns a Uri, this test has to drop its Uri.fromFile wrap and the android.net.Uri import it no longer needs. MineTabTest needs the same edit, and the mine base's own copy probably has to go. The test should still check that the picked card uploads, shows the "上传成功" toast, and stores a wechat_img URL starting with the http://img.example/card-u1001- prefix.